The shared photo-picking test helper can only drive a gallery pick through to a successful upload: it always waits until the upload's image id is saved. That makes it impossible to test what the photo screen does when the upload fails. Also, the fake gallery row has the file path as its second column, so screen code that reads the path by position instead of by column name passes anyway. Tests should cover failed uploads and use a realistic gallery row.

Today `pickPhoto` writes a 200×200 PNG, registers a fake gallery cursor for `content://gallery/images/7`, clicks the slot, picks the first dialog item, and feeds the gallery and crop results back. At the end it waits until `userInfo` prefs contain `savedId`. For a test where the server is stopped, that id never appears, so the wait can never succeed. I want to assert the `photo_uploaderror` toast and that the right top-bar button still refuses with "请先上传头像!". I'll split the helper. One part runs everything up to the crop result and does not wait. `pickPhoto` calls it and keeps its wait, so existing callers behave as before. I prefer this to a boolean flag because the caller then writes its own `waitFor` for whatever outcome it expects.

The cursor is the other problem. With only `_id` and `_data`, index 1 happens to be the path, so the screen's `cursor.getString(1)` works by accident. Real providers return more columns, and a `_display_name` ahead of `_data` makes index 1 the bare file name. That would point the full-size file at a relative path that does not exist. I'll put `_display_name` before `_data` so the test only passes if the screen looks the column up by name. The screen is being moved to `getColumnIndex(MediaStore.Images.Media.DATA)`, with a null file when that column is missing or null. The new test should also show that a photo screen opened while offline still uploads once the network is back.